The static `spawnRange` field in `FoodGenerator` is misnamed. It is not a spawn range: the renderer doubles it to get the drawn food size, so it is really half a food item's size. The field, and the field it reads elsewhere, should get names that say what the values mean, so readers stop misreading them. Behaviour must not change.

`FoodGenerator` sets the static `spawnRange` in its constructor from `GeometryUtil.toWorldUnits(GameConfig.spawnMargin)`. Because the field is static, the most recently built generator sets it for every instance. The food-rendering code in the surface view reads it as `spawnRange * 2.0f` and uses the result as `foodSize`. So the value works as a half-extent of each food quad, not as a range that food spawns in. Renaming it to `foodHalfSize` makes the multiply-by-two read naturally. I keep the config source (`spawnMargin`) and the static scope unchanged, because changing what the value is or how it is shared would be a behaviour change.

Every reference has to move with the rename. The surface view is one, and I still need to search for any other readers of `spawnRange`, for example in collision or spawn code, which probably exist. While I'm tidying names, `condition` in `SnakeInfo`'s movement step holds `snakeStatus.speed` and is compared with 1 and 2, so it becomes `speed`. Nothing should change at runtime. The checks are that the project compiles and that food size and snake movement look the same as before.